The DAO has no way to forget the most recent sync of a given kind of data, so a sync that went wrong cannot be undone and the earlier sync cannot count again. It also cannot report the latest planning day stored in Planung. Both are needed for re-syncing and planning-related logic.

Today the DAO writes sync records into SYNC_TABLE, and each record carries a Typ. But nothing removes the latest one. To roll back a failed or partial sync, I delete only the row with the highest ID for that Typ. I do it with one subquery on MAX(ID) rather than reading the row first and then deleting it, so it stays a single statement. If no row of that type exists, the subquery yields NULL, nothing matches, and no row is deleted. I am assuming IDs grow with insertion, which I still need to check in the table definition.

For the planning date, I take MAX(VoreinstellungDatum) from Planung and parse it with AppUtils.parseDate. An empty table gives a NULL aggregate, so I return null and close the cursor in a finally block. The string MAX only works if the stored date format sorts in time order; that needs a look. Tests should check that only the newest row of the right type goes away and that an empty table gives null.